During a pose challenge's progress animation, frames sometimes keep arriving after their run is over. This happens when a newer run has started, the board is no longer interactive, or the answer values have been replaced. Those late frames should not touch the owner's progress or redraw the board.

Right now SplitValueConsumer.accept simply forwards each ratio to the static PoseChallengeView.updateProgressFromFrame, along with the owner, index and amounts it captured at construction. Whether a stale frame is ignored depends on that helper, and the consumer says nothing about what index and amounts mean. I want the consumer to carry that meaning and do the check itself. Here index is the animation token and amounts is the values array captured when the run started. Before writing owner.progress, it bails out if index differs from owner.animationToken, if owner.controller.isInteractive() is false, or if owner.controller.values() is not the same array as amounts.

The values check is deliberately reference identity, not content equality. A new array means a new state, even if its contents match. After a valid frame it sets progress and invalidates owner.board, but only when board is non-null, since the board may already be gone. The owner fields the consumer now reads need checking: they must be visible from here, and any other callers of the old static helper need a look. Tests should cover a token mismatch, a non-interactive controller, replaced values, and a null board, and should check that a current frame updates progress and invalidates once.